Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds, with its own timeout and its own failure handling. In the push service tests it is a private `await` with a fixed ten-second limit. A shared helper for this already exists in the network test utilities, but its timeout is fixed, so these tests cannot use it without waiting longer than they do now. I want every such test to wait through that one shared helper, with each call site able to keep the limit it needs, so the copies stop drifting apart.

The push service test class has a private static `await(BooleanSupplier)`. It computes a deadline ten seconds ahead, then loops. On each pass it idles the Robolectric main looper, returns as soon as the condition holds, asserts "timed out" once the deadline has passed, and sleeps 20 ms. The settings and bracelet-sync tests have near twins called `waitFor`. One runs 500 iterations of 20 ms and the other 1500. One of them orders the sleep and the idle differently from `await`, and both assert the condition itself at the end. All three sit beside the shared `Await.until` in `com.zenbeza.network.strategy.http`, which does the same thing with a fixed 20-second limit.

The duplication exists because the shared helper offers no way to choose the limit. Switching these tests to it as it stands would double the push tests' wait and shrink the sync tests' budget from roughly 30 seconds to 20. So I am giving `Await` an overload, `until(long millis, BooleanSupplier)`, and making the existing one-argument `until` delegate with 20000. Callers of the old form keep their behaviour. The push tests can then call `Await.until(10000, ...)` and match today's ten-second limit exactly.

I could instead move the private `await` into a shared base class, or let each class keep a one-line wrapper around `Await.until`. A base class would force an inheritance relationship on test classes that are otherwise unrelated. A wrapper would keep a name per file, and that is the very drift I want gone. Passing the limit at each call site is more explicit: a reader can see that the sync tests wait 30 seconds and the push tests 10 without opening a helper. It also leaves `Await` as the single place to fix if the polling ever needs to change.

In this class the work is mechanical. I swap each of the six `await(...)` calls, in setup and in the ACK, push, malformed-push, SMS send and SMS receive tests, for `Await.until(10000, ...)` with the same lambda. Then I delete the private method and its comment, drop the `java.util.function.BooleanSupplier` import, and add the `Await` import. `shadowOf` is still used in setup for the started service, so it stays. I still need to check whether `Looper` is referenced anywhere else in the file; if the deleted method was its only user, that import goes too. On the same pass, the sibling classes drop their `waitFor` copies. The `Replies` collector that a session test kept privately moves into `Await` as a nested class with a `first()` that waits for the first reply.

One subtle point is the failure path. The old `await` asserted "timed out" with `assertTrue`, and the `waitFor` variants asserted the condition itself. `Await.until` now decides what a timeout looks like. Those tests are already expected to pass, so only the failure message might differ. The sleep-then-idle order in the settings `waitFor` versus idle-first in `await` should not matter. Both poll the condition until the deadline.

There is no new production behaviour to test. What matters is that the existing suites still pass and that their time budgets are unchanged: 10 seconds for the push tests, 30 seconds for the connect-and-sync tests, 10 seconds for settings. Any caller still using the one-argument form keeps its 20 seconds. If the push tests slow down or start timing out after the switch, I have the limit wrong.